The shared helper code used by the rearview app has moved on, and the navigation screen no longer builds against it. The coordinate helpers are now called on the location objects themselves instead of through a static utility. The request callback's start hook has a new name. The location helper singleton is reached through a different accessor. The permission-rationale handler still takes an unclear type with a one-letter method. The navigation screen needs to follow the new API, as the track-map and find-my-car screens already do, and its behaviour must stay exactly the same.

Today NavigationActivity calls every coordinate operation through the CoordinateUtils object. That covers moving the camera to a picked location, turning an AMapLocation into our Location, formatting an address, and converting a Location to a GPS point before calling presenter.sendNavigation. It reads the cached fix via LocationHelper.instance and overrides onBegin from ResultCallback to show the loading view. In the permission rationale hook it takes a bsv and calls a() on it. The helper package now exposes these as extension functions: cameraToLocation on the map, toLocation and formatAddress on AMapLocation, and toGPSPoint on Location. The callback contract now uses onRequestStart. The result-view interfaces also show onError2 and onFinish with nullable parameters, so I still need to check this activity's other overrides against them. The location helper is reached with getInstance().

The cause is just API drift, so this is a mechanical migration and not a redesign. I could keep a thin CoordinateUtils facade that forwards to the extensions and leave this file alone. But TrackMapActivity and SearchMyCarActivity are moving to the extension calls directly. A facade would leave two ways to do the same thing, and it would not cover the renamed callbacks anyway. So I call the extensions at each site. For the permission hook I switch to permissions.dispatcher.PermissionRequest and call proceed(), the same PermissionRequest type the track map imports. That reads clearly and is what the dispatcher library hands to an OnShowRationale-style method, so the @SuppressLint annotation stays as it is.

Behaviour must not move. In onActivityResult the camera still zooms to 15f and the callback still shows the marker, then the plate dialog. That dialog still dereferences selectedLocation?.detail with !!, so a picked location without detail still throws; I keep that line untouched. In onLocationChanged the synchronized block on the class still sets selectedLocation only on the first fix. Every fix still updates the helper's current location and currentLocation. In locateCurrentPostion, selectedLocation and currentLocation still end up as the same object, as the comment there warns. The address is still re-read from the helper, and the fixed "获取当前位置失败" text is still used when it comes back null. I write that as a let over formatAddress to keep the call sequence the same as before.

Some things still need a look. The extension versions must match the old static ones in argument order and return type. That matters most for cameraToLocation, whose trailing lambda receives the resolved point, and for toGPSPoint, whose latitude and longitude feed SendNavigationRequest. I also need to confirm that getInstance() returns the same singleton and not a fresh helper. If it did not, currentLocation would come back empty and locateCurrentPostion would do nothing. Then I scan the rest of the class for other CoordinateUtils or instance references and for onError or onEnd overrides that the new interfaces would reject.

Elsewhere, the import list drops CoordinateUtils and bsv and picks up the four extension imports plus the dispatcher's PermissionRequest. The generated permissions dispatcher for this activity calls handlePermissionRequest, so its expected parameter type has to line up with the new signature. That needs a build to confirm.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should fix three things. The rationale path must call proceed exactly once. onRequestStart must trigger the loading view. For a known Location, the coordinates handed to sendNavigation must equal what toGPSPoint produces, so the GPS conversion has not silently changed. A check that the first location fix sets selectedLocation and later fixes do not would guard the synchronized branch.